The URL list screen resolves its theme attributes through bare integer literals (2130969120, 2130969121, 2130969461). These are unreadable, and they silently point at the wrong attributes whenever resource IDs are regenerated. The list background, main background and primary text colour should be resolved by their named attributes.

In UrlListFragment the theme code calls theme.resolveAttribute with three raw numbers and fills the TypedValues background, mainBg and primaryTxt. From those it sets backgrounds on bottomContainer, recyclerView and addButton. Nothing ties those numbers to an attribute. If the resource table changes, they can resolve to something else or to nothing, and a reader can't tell what they mean. I'll use com.my.browserplus.R.attr.listBackground, mainBackground and primaryTextColor instead. HistoryFragment and FavoriteFragment share the same block and need the same substitution. HomeFragment, PhoneBrowserController and DownloadListAdapter have similar literals and get named references too. The mapping has to hold: 2130969120 becomes listBackground, 2130969121 becomes mainBackground, and 2130969461 becomes primaryTextColor.

I'm writing the fully qualified R class, as FavoriteFragment does, because this fragment's own R import may point at a different package. That still needs checking. The resourceId handling and the setBackgroundResource calls stay the same. A test should pin down that each attribute resolves to a non-zero resourceId under every app theme, that the list and container backgrounds match the theme's mainBackground, and that the add button's background matches listBackground.